The audio split screen no longer builds against the rest of the project, and its status bar handling is wrong. It still references the split helpers, the wave-view listener, the layout binding fields and the media player call by names that are out of date. It also sizes the whole included title bar to the status bar height, when only the status bar placeholder inside it should get that height. I want the activity to build again and to line up with the other audio screens, so the split feature opens, plays, shows the waveform and sits correctly below the system status bar.

Right now `AudioSplitActivity` imports its wave listener from `com.lb.recordIdentify.app.audio.split.ui.SplitWaveListener`. It reaches the waveform through `splitBinding.waveView`. It loads audio with `player.setAudioPath(path)`. It also sets the status bar height on `splitBinding.includedTitleBar.root`. The sibling screens for join, split list, split tabs and cut lists are moving to `statusBarView` inside their included toolbar, and their imports point into the `app.*` packages. So this activity is probably the one still written against the old binding and the old helper locations. The collaborators it uses without qualification also need explicit imports from `app.audio.split`: `SplitContract`, `SplitCallback`, `SplitPresenter`, `SplitPositionTask`, `SplitViewModel`, the loading listener and the progress observer.

The awkward part is the wave-view listener. Its interface is now `app.audio.split.ui.SplitCallback`, which has the same simple name as `app.audio.split.SplitCallback`, and the activity already implements that one. I can't import both. Renaming one of the interfaces would spread into files I don't need to touch. So I'll leave the presenter-side `SplitCallback` imported and write the UI one fully qualified in the `implements` clause. I should check that the methods the two interfaces declare don't collide in a way that forces one implementation to serve both.

The binding field for the waveform is now `aswv`. Every use has to follow: the delayed `SplitPositionTask` post, `setPlayerTimePosition` in `updateProgress`, the `setmIAudioSplitWaveView(this)` registration, and `setSplitPosition(0.5F)` in `canel`. The comment in the duration handler relies on ordering. The task is posted with a 200 ms delay, the halved duration is set right after, and the task sees that halved value. Switching to `aswv` keeps that ordering because only the receiver changes. The player call becomes `setDataSource(path)`. I assume `MediaPlayerHelper` exposes that name now, which I still need to confirm. Its listener wiring through `mListener = splitPresenter` stays the same.

For the status bar, I'll take the height from `includedTitleBar.statusBarView` and write it back to the same view, like the join and split-list screens. This does change behaviour. Only the placeholder strip gets the status bar height, not the whole title bar root. Setting it on the root was probably squashing the toolbar content. The `(ViewGroup.LayoutParams)` cast stays as it is and does no harm. The layout must give the included title bar a view with id `statusBarView`, or the binding won't generate that field.

To test this, the activity should compile and open with a real audio path. After `initView`, the status bar placeholder's height should equal `AppUtils.getStatusBarHeight()`, and the title bar root should keep its own height. Registering the activity as the wave listener should still deliver split-position callbacks. `canel` should put the split marker back to the middle and set `duration` to half of `percent`. A progress update should move both `splitEnd` and the waveform's play position.